VerificationProcessFragmentArgs can only be rebuilt from a Bundle through fromBundle. There is no way to turn a typed instance back into a Bundle. Callers that navigate to the verification process screen need to produce that Bundle from the typed arguments, so the class should support writing as well as reading.

Today the class wraps a single required VerificationNumber and only offers the companion fromBundle. Anyone who wants to pass these arguments has to build the Bundle by hand and must remember the "number" key and how the value is stored. Other args classes are getting the same reverse conversion (ZalviMexFragmentArgs, DaysPickerDialogArgs, PrineVikDialogArgs), so I'll follow their pattern for consistency. I won't write a custom helper.

The method writes "number", the same key fromBundle reads. It checks VerificationNumber's class at runtime: Parcelable first, then Serializable, and otherwise it throws UnsupportedOperationException with the usual message. Parcelable goes first so a type that implements both is stored as a parcelable. The header comment probably also needs updating to mention that the class now writes as well as reads. A test should round-trip: toBundle followed by fromBundle must give back an equal object.